In the event goods list, the crossed-out original price ("原价¥…") loses the text paint's other settings, such as anti-aliasing, so it can look rough next to the sale price. It should keep its normal rendering and only gain the strike-through.

In EventGoodsAdapter's item binding, the market price TextView gets its strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG directly to marketprice.paint.flags. That assignment replaces the whole flag set, so any flags the TextView's paint already had are dropped, probably including anti-aliasing. The result is a jagged or differently rendered "原价" label.

The fix is to OR the strike-through flag into the existing flags, using the paintFlags property so the TextView handles the update. I'm not clearing the flag in any path. Because a flag that is already set stays set after an OR, applying it again to a recycled view is harmless. The sale price and image binding stay as they are. A test or visual check should confirm that after binding, marketprice.paintFlags contains STRIKE_THRU_TEXT_FLAG and still contains whatever flags it had before binding, such as ANTI_ALIAS_FLAG.